The change-vehicle-ownership plate-return-method screen calls shared UI components with parameter names those components no longer accept. This affects the error bottom sheet, the error message, the toolbar's right icon action and the proceed button, so the module does not compile. Other screens that use these components are being brought in line too. Update this screen's calls to the current component signatures so it builds and behaves as before.

This screen passes `onDismiss` to `CommonModalBottomSheet`, `message` and `title` to `AlertErrorMessage`, `onRightIconClick` to the top app bar, and `primaryButton` to `RtaOneTextButton`. The shared components now take `onDismissRequest`, `messageAlert` and `titleAlert`, `rightAction`, and `data`. The sibling screens are getting the same renames, which confirms the new names. Because Kotlin named arguments must match exactly, each stale name is a compile error, not a behavioural one. The fix is a pure rename at each call site. I won't add overloads or deprecated aliases in the shared components, because the other callers are already migrating to the new names.

Nothing else changes. `isSheetVisible` is already correct here. The error sheet still falls back to `common_try_again_message` when the error text is blank. Dismissing still calls `resetIsShowErrorBottomSheet`. The proceed button keeps its `onClick` and its enabled logic, and the info icon still calls `onClickInfoIcon`. A successful build of the module is the main check. A UI test could confirm that dismissing the sheet resets the flag and that the info icon still fires its callback, to catch a callback landing on the wrong parameter.